Import blocks across the UI adapters and fragments are in no consistent order. In this shop-list adapter, androidx imports are split around com.* and app.* imports, some appear after org.json, and one import looks unused. This makes diffs noisy and files hard to scan. The imports should follow one predictable grouping in every file, with no change in behaviour.

Right now this adapter's imports below the android.* block are in six scattered blocks. RecyclerView sits apart from the other androidx imports. The app.theme.rarity.RarityStyles import is wedged between two androidx imports. The Glide and Firebase imports are separated from the Material and project imports. The androidx.core imports (ActivityOptionsCompat, ContextCompat, Pair) come after org.json. I want one layout: all androidx alphabetically, then all com.* alphabetically, then the app.* package, then org.json, with a blank line between groups. The sibling files I'm touching get the same treatment so the convention holds across the project. Apart from one removed import, I'm only moving lines, so there is no semantic change.

The one real edit is dropping com.bumptech.glide.RequestBuilder. It is probably unused in this class, but I still need to check the body for any reference before removing it, or the build will break. A lint or ordering check is the natural guard. The test that matters is that the project still compiles and the adapter behaves as before, including the creator-code row at middlePosition.